Answering "No" at Close does not reliably throw away unsaved changes. For an Edocument that was never saved, the notation still comes back on reopen, only with empty text. After an Open, "No" should keep what was saved and drop only newer edits. Dismissing the save dialog with its window close button should act as cancel: the Edocument stays open, and an Exit dismissed that way must not make a later Close end the program. Users expect "No" to mean no, and a dismissed dialog to change nothing.

Right now the "No" branch of the save dialog calls saveToEPFFile and then cleanUp, without regard to the unsaved edits. For a document that was never saved, the full layout has to be written, so the pending notation goes into the file. The existing test accepts that: closeAnswering asserts that notationCount is 1 and expects an empty string as its text. The real fix clears dirty and, when saved is false, removes the markups and zeroes the quick note, notation and bookmark counts before writing. Open also sets saved to true, so a reopened document counts as saved.

In this test file, closeAnswering should stop asserting one notation and instead return the text when there is exactly one, or null otherwise. The never-saved case then expects null. I extend that test with the Open path: save a "kept" notation, close, reopen, add "dropped", close with No, reopen. Exactly one notation, "kept", should be left. That pins down that saved is now set on Open and that "No" does not wipe earlier saved work.

For dismissing the dialog, I add closingTheSaveDialogKeepsTheEdocumentOpen. It first runs the Exit driver in "cancelled" mode and expects status 3, which means the later Close did not end the JVM. Whether a dismissed Exit leaves some exit flag set still needs a look in the dialog handling. The test then creates a document, edits a notation, closes the SaveDialog window, pages forward and back, checks that an ImageWindow is still present and asserts edocOpen. I also need the assertNull import.